The report method in LogManager names its fourth parameter placementId, but callers pass the reward user custom data, a JSON string holding request_id. The misleading name invites wrong arguments and confuses readers. The parameter name and its doc comment should describe what is actually passed, and the method's behaviour should stay the same.

Today LogManager.report takes a String called placementId. If it is empty, the request id is "". Otherwise the method parses it as a JSONObject and takes optString("request_id", ""). The callers in GoatTopOn's rewarded-video callbacks pass atAdInfo.getRewardUserCustomData(), or "" when atAdInfo is null. So the value is the reward custom-data payload, not a placement identifier. The name probably came from mixing it up with the ad-position keys used elsewhere. AdStorage.getCustomId has the same problem and is being renamed to adPositionId in the same pass.

I'll rename the parameter to rewardUserCustomData and update the Javadoc to match. Everything else stays as it is: the empty check, the JSON parse with the "" fallback, and the catch-all that logs the exception and drops the report. The rename is local to the method, so callers don't need to change. In the same cleanup, GoatTopOn's callers switch to the KEY_* constants instead of literal strings. A test should pin three cases: an empty string gives request_id "", a JSON payload without request_id gives "", and non-JSON input is logged and dropped without throwing.